The video guides in the app have stopped working against the current video API client. That client now takes plain string ids for playlists and videos, and it exposes its fixed playlist ids and its factory differently. The video model also now uses image and source fields for the poster and stream. The video repository still calls the client and builds videos the old way.

Please bring the repository in line so that category playlists, single videos and sort orders work as before, with no change in what users see.

Today the repository builds its client lazily through `VideoApi.build()`. `getVideo` wraps the incoming id in `VideoId` before calling the client, and `getVideosForId` takes a `VideoId`. `getPlaylist` maps each `VideoCategory` to a constant read straight off `VideoApi`. When the repository turns a `PlaylistItem` into a `Video`, it writes `posterUrl` and `videoUrl`. None of that matches the client any more. The interface now declares `getPlaylist(String playlistId, …)` and `getVideo(String videoId, …)` with plain strings, and its doc says the ids kept in the companion can be passed directly. The factory now returns `new VideoApiImpl()` with defaulted base URLs. The repository has fallen behind both the interface and the model.

The fix is to follow the types instead of adding an adapter. Since ids are plain strings end to end, I drop the `VideoId` wrapping in `getVideo` and change `getVideosForId` to take a `String`. The incoming id then goes to the client untouched. A small wrapper that converts back and forth would only hide the mismatch. The companion's factory and playlist ids are now reached as `VideoApi.Companion_2.build()` and getters such as `getBATTLE_READY_WARHAMMER_CYRWOwc()`. Why those names take that form is unclear to me, but that is how the companion exposes them now, so each of the eleven category branches uses its matching getter. I have to keep every category paired with the same playlist as before, including the `_40K` to `WARHAMMER` and `_AOS` to `AGE_OF_SIGMAR` pairs, because one crossed line would silently show the wrong guides.

In the mapping to `Video`, `poster` goes into `imageUrl` and `videoUrl` into `source`. The id, name, description, the lowercased tag filters and `durationSeconds` stay as they are. The duration is still `durationMs / 1000` with integer division, so part-seconds are truncated as before. Which stream ends up in `source` is decided by `VideoApiImpl`, which prefers the first HLS source and falls back to the first source. The repository just passes that value on.

`PlaylistItem` is now a Java-style interface with getters such as `getName()` and `getPublishedAt()`. In Kotlin these still read as `it.name` and `it.publishedAt`, but member references like `PlaylistItem::name` may not resolve against them. I therefore switch the four sort branches to lambdas. `sortedBy` and `sortedByDescending` are stable, so ties still keep playlist order, and `MATCH_SOURCE` still returns the items unchanged. The comment about sorting raw items before mapping stays true. `publishedAt` is now a `Date` parsed in UTC, with `Date(0)` as a fallback. Items with a date that fails to parse would make the time sorts throw, since `SimpleDateFormat.parse` throws rather than returning null. That is worth knowing but is outside this file.

Other things probably need a look as well. Any callers or tests that construct `VideoId` or read `posterUrl`/`videoUrl` on `Video` will need updating. So will whatever reads `sendEventToBrightcove`'s result, since the interface says the Boolean comes inside a `Result` and has to be checked separately from the call's outcome. The `ioDispatcher` handling in `getVideosForId` does not change.

A test should use a fake `VideoApi` to pin down four things. First, `getPlaylist` passes exactly the companion id for each category. Second, `getVideo` forwards the raw string id. Third, a mapped `Video` carries the item's poster in `imageUrl` and its stream in `source`, with duration truncated to whole seconds. Fourth, each `SortOrder` orders items correctly, with ties and `MATCH_SOURCE` keeping their input order.